The device settings screens for the BM81 and BC57 boards cast every result of userDataAdapter.getItem to DeviceUser by hand, in the user-checkbox toggle logic and in the saved-selection decoding. The casts are noisy and hide type mistakes until runtime. The adapter should hand back DeviceUser items directly so callers drop the casts, while selection behaviour stays exactly as it is.

Right now the click handler for list rows 1 and 2 fetches userDataAdapter.getItem(position - 1), casts it to DeviceUser and flips its checked state. It then reads items 0 and 1 again, casting each time, to choose ALL_USER, NO_USER or getSelectedUser(). The casts are only needed because getItem is declared to return a general type. The cleaner fix is at the adapter itself: its getItem should be declared to return DeviceUser, which probably means a typed adapter class or an override with a covariant return type. That adapter change lives in another file and still needs a check. Once it is in, every call site can drop its cast.

The logic must stay the same. Both boxes checked still gives ALL_USER, neither checked gives NO_USER, and exactly one checked still goes through getSelectedUser. The BC57 screen gets the same cleanup, including its loop that re-checks items from saved ids. A test should toggle rows 1 and 2 and assert that selectedUser comes out correctly for all four checkbox combinations.